The email-code login view contract has two callbacks with the unclear names showMessage3 and showWarning3. Nothing suggests there are other numbered variants, so the trailing digit carries no meaning. It makes the presenter and the two activities that implement the view harder to read and search. I want these callbacks to have plain, descriptive names across the interface, the presenter that calls them, and both activities. Behaviour must not change. The 200242 "todo check" URL should still open as a page, and the assisted-check URL should still open for a result.

EmailLoginPresenter calls view.showMessage3 in three places. In each one the response code is 200242, and the presenter passes getTodoCheckUrl, turning a null URL into "" so the view never gets null. The presenter calls view.showWarning3 in one place: when the assisted check returns code 200, after it caches the result in assistedResponse, passing assistedResponse.getData().getUrl(). On the view side, EmailCodeView declares both methods. EmailCodeAuthActivity and EmailCodeLoginActivity implement showMessage3 with CommonWebViewActivity.openPage and showWarning3 with CommonWebViewActivity.openUrlForResult. The only problem is naming. The "3" suffix says nothing, and the parameter is a URL even though one implementation calls it message.

I'll rename the methods to showMessage and showWarning and keep their signatures. I considered adding the new names next to the old ones and deprecating the old ones, but both implementers get updated along with the interface, so a shim would only add clutter. I also considered names that describe the action, like openTodoCheckPage, but showMessage and showWarning keep the existing meaning and stay close to the current names. The doc comment on the assisted-check method names showWarning3, so it has to change with the method to stay accurate.

The rename has to happen in the interface, all four call sites in the presenter, the comment, and both activities together, or the build breaks. It is still worth a project-wide search for other implementers of EmailCodeView, and for anything that calls these methods by name, such as test doubles or reflection. The null-to-"" mapping and the branch conditions stay exactly as they are. A test should confirm that a 200242 response with a null URL calls showMessage with "", and that a 200 assisted result calls showWarning with the response URL.